Some pages put their set-up or their after-view-created work under names the base fragment never calls, such as initialize, injectComponent, afterCreate or onFragmentReady, so that code never runs. Those pages also expect a way to leave the page that the base fragment lacks. The base fragment should run these hooks in the usual lifecycle so such pages work unchanged.

Today injectDependencies is an empty hook at the end of the set-up chain, and onViewCreated(Bundle) is an empty hook too. A page that overrides a different name for the same moment gets nothing called. The fragment already handles several names by having each hook call the next, so I extend those chains instead of adding a lookup or a registry. injectDependencies calls injectComponent, which calls initialize. onViewCreated(Bundle) calls afterCreate, which calls onFragmentReady. The last link in each chain stays empty. Each page then overrides only the name it uses, and every name runs once per lifecycle pass. A page that overrides an earlier link and skips super cuts off the later ones, which is the same as the links that exist now.

For leaving, finishPage delegates to popBack, whose comment says it goes back to the page below or closes the screen at the root. I need to check that popBack really does both. The pages that call these names probably changed with this. Tests should check that each new hook fires exactly once during set-up and view creation, and that finishPage pops back.